Object properties saved to HDF through the QRA registry can come back corrupted when they contain non-ASCII text, such as accented names or special symbols, on machines whose default encoding is not UTF-8. Saving and reloading the registry should preserve every character on any platform.

When saving, PB_QRA_Registry writes each PB_ObjectProperties to a ByteArrayOutputStream with storeToXML. That method emits UTF-8 bytes by default. The code then turns those bytes into a string with os.toString(), which decodes them using the platform default charset. On reload, xmlInputString.getBytes() encodes with the platform default again before loadFromXML parses the bytes. On a non-UTF-8 default such as a Windows code page, multi-byte characters are mis-decoded on save, and the stored string is already wrong before it reaches HDF.

I pin both conversions to UTF-8, matching what storeToXML writes by default. I use os.toString("UTF-8") for the string and getBytes(StandardCharsets.UTF_8) on reload. PB_Object_Registry has the same pair of calls, so it needs the same fix. A test should store a property with non-ASCII characters, reload it, and check the value is unchanged, ideally with a non-UTF-8 default charset. Files saved earlier on such platforms probably stay corrupted.